The publishing SDK keeps its own copy of the screen-size and density helpers (dip2px, getScreenWidth, getScreenHeight, getRealScreenSize). The customer SDK it sits next to already provides the same helpers. Keeping two copies lets their behaviour drift apart and makes every caller's bundle bigger. The publishing SDK should use the customer SDK's size helpers, and existing callers of Util should keep compiling unchanged.

Today the publishing SDK's Util holds two kinds of helper. Its own are the fast-click guard (800 ms interval), device values, text formats like bytesToHex, and argument checks. It also has three size helpers that work from display metrics, plus a WindowManager real-size lookup. The same network duplication is being folded into the customer SDK: RequestManager, ApiEntity and GsonRequest now extend their customer counterparts. So the size helpers belong with the customer Util too. I could delete them and point every caller at the customer class. Instead I'll make this Util extend io.fennemex.oversea.customer.util.Util. Static methods are inherited for call-site lookup, so calls like Util.dip2px(context, dp) keep resolving with no edits across the codebase. The Point and WindowManager imports go away with getRealScreenSize.

This only works if the customer Util can be subclassed: not final, and with a constructor this class can reach. That still needs a look. Its methods must also match these signatures exactly, including getRealScreenSize returning a Point and including bars. A name clash with a remaining static here would hide the parent's method, so I should check for overlaps. A test should pin down that dip2px still rounds with +0.5 and that getRealScreenSize returns the full display size.